The back/close button in the onboarding pager does not fit the rest of the screen's event handling. Its callback is loosely typed as `Function1<*, *>`, and tapping it or pressing system back goes through opaque numeric codes. The colors use unclear helpers instead of plain white with alpha. Tapping the button and pressing system back should both deliver the pager's back-clicked event through a normally typed callback, and the button should look the same as it does now.

Right now `BackButtonContent` takes `onBackClick` as `Function1<*, *>`. It wraps that callback in a `CarouselEventAction`, with code 19 for the clickable image and code 20 for the `BackHandler`. Both wrappers are remembered on `onBackClick`. It is unclear what those codes turn into, and a star-projected function type cannot even be called directly, so the composable is hard to read and hard to use correctly. The background uses `Color.b(Color.d, 0.1f)`, which is also unclear. I want the callback typed as `(Any) -> Unit`, matching how the sibling `PagerPageContent` now takes `onPageClick: (Any) -> Unit`. Both the tap and system back should then invoke it with `BackButtonClicked.INSTANCE` from `app.onboarding.pager`, and the background becomes `Color.White.copy(alpha = 0.1f)`.

I keep the `remember(onBackClick)` around each lambda so recomposition reuses the same instance. I also keep the visibility gate: the `BackHandler` is registered only while visible, so a hidden button leaves back presses to other handlers. Callers passing a handler need a look to confirm they accept `BackButtonClicked`. A test should check that a tap and a system back each emit exactly one `BackButtonClicked`, and that nothing is emitted or registered when `visible` is false.